The shared helper that builds an API service and ties it to a LiveData's loading state is reached under names that say nothing: Kotlin code calls it as `j` on a LiveData, and Java code calls it through a holder class `b_2`. Anyone reading the buy/sell, checkout, futures, wallet or two-factor request code cannot tell what the call does without opening the helper. Please give the helper and its holder class descriptive names that callers can read, such as `serviceWithLoading`. Every call site should behave exactly as it does today.

Every request in `BuySellConvertViewModel` starts the same way. It calls `j(SomeApi::class.java)` on the LiveData that will receive the result, then chains the endpoint and, outside the `Observable.zip` chain, `RxSchedulersHelper.ObsResultWithMain()` and a subscription through `createObserver` on that same LiveData. The helper takes the LiveData and the API class and returns the service. Its name suggests it also flags that LiveData as loading, but I still need to confirm that in its body before the new name commits to it. Java and some Kotlin callers reach it as a static, `androidx.room.b_2.j(liveData, Api.class)`, and Java callers cast the result. Neither `j` nor `b_2` tells a reader any of this.

I am choosing a rename over wrapping the helper in a new, well-named function. A wrapper would leave the opaque name in place and give callers two ways to do the same thing. So the top-level function becomes `serviceWithLoading`, and the class Java and static-style Kotlin callers see becomes `AppHelpers`. Kotlin extension callers only change their import from `androidx.room.j` to `androidx.room.serviceWithLoading` and the call name. Static callers, whether Java or Kotlin, switch to `AppHelpers.serviceWithLoading`. The package stays where it is, so no other imports move. How the class name is set, probably a file-level name annotation, is something I'll check in the helper's file.

The change spans many files. In this view model alone there are `loadCurrencyList`, `loadRestrictedInfo`, `loadBankCardList`, `loadPublicCryptoPrice`, `loadResultSpotBalance`, and the `Observable.zip` chain. Outside it are `AddFundViewModel`, `DialogDeleteBankCardConfirm`, `CloseAllClickListener`, `GooglePayTokenListener`, `TokenGeneratedCallback`, `EtfAssetFragment`, `CheckoutOrderRecordsFragment`, and several click listeners. One of those listeners is itself a class named `b_2`, in a different package. It refers to the helper only by its full name, so the rename does not collide with it.

Behaviour must not shift anywhere. In `loadRestrictedInfo`, the logged-out early return still comes before any call. In the zip, only the first source goes through the helper, and the balances source still uses `RetrofitFactory.createService` directly. Any leftover reference to `j` or `b_2.j` will fail to compile, so a clean build of every module is the main check. Beyond that, a test on one view model, such as `loadBankCardList` with a stubbed `CheckoutApi`, can assert that the LiveData goes through its loading state and then receives the list. That would confirm the renamed helper still does what the old one did.